When the device is online and opens "Listen Quran" from the dashboard, the surah list reserves space for a native ad with a loading placeholder. If no ad arrives, that placeholder can stay on screen instead of going away. The result is a blank or shimmering block above the list. Once a load fails, the placeholder should be hidden, as happens when the ad is closed. Similar placeholders on the reminders, Quran info and quiz screens should behave the same way.

In the shared NativeAdLoader, some of the thin overloads that forward to request() wire the failure path wrongly. One passes onFailed = onClosed, so a screen's own failure callback never runs when the load fails; only the close handler does. Another sends failure only to onAdFailed and never calls onAdError, even though it takes that callback. A screen whose placeholder is hidden from the callback that is skipped keeps showing it after a no-fill. I probably need to check which overload the surah list uses. The fix is to route onFailed to the caller's own failure callback, and for the second overload to call both onAdError and onAdFailed. I prefer this to having each screen also hide on close, because it keeps the overloads consistent with request(). The dismissal path stays on onClosed / onAdDismissed.

The test has to run online, since offline the ad request is probably never made and the placeholder path is not reached. In this test class I fake a validated wifi network through ShadowNetworkCapabilities, with the wifi transport plus the internet and validated capabilities, set on the active network. Then I open the dashboard, tap the listen_quran tile and run the looper for 3.0 seconds so the load can fail. The test should pin down that shimmerView in the screen's view is GONE. The reminders and Quran info/quiz tests get matching online checks on their placeholders.